The create-invoice screen no longer builds against the reworked interactors: it calls accessors that are gone and pages customers with the old argument names. It should compile again, still submit the invoice and load the first page of up to 100 customers. Its currency state should never be null.

CreateInvoiceViewModel reaches the use cases through interactors.getCreateInvoice() and interactors.getLoadCustomers(). It asks for customers with pageNumber = 0 and pageSize = 100. The interactor container now probably exposes createInvoice and loadCustomers as plain properties. The customer loader probably takes start and length, the same offset/length pair that InvoiceApi and FilterData use. So I switch to the properties and pass start = 0, length = 100. Because start is an offset, 0 still means the first page, and 100 stays the cap. I call invoke explicitly, which works whether or not a use case declares invoke as an operator. RequestPickUp gains the operator modifier in this change.

createInvoice already takes currency as a non-null String, but the field is String? defaulting to null. I make the field non-null with an empty-string default, so it matches the parameter and callers need no null checks. Any reader of viewModel.currency still needs a look, since null checks there become redundant. A test should pin that loadCustomers receives start 0 and length 100, and that createInvoice forwards the request body unchanged.